Removing a saved message from the saved-messages screen does not fully work. The server call uses the wrong item id, or the local message stays marked as saved. As a result the row does not go away and the empty state never shows. Removing a saved message should clear it everywhere and leave the list showing its empty message.

Today the remove button's handler, LoadTrendingViewModel, calls unsaveItem with item.id and filters the list by that id. It never clears the local saved flag. decryptSavedItems also passes the server item's messageId through unchanged, and only rebuilds the DTO for locked bodies. So the row the screen holds probably doesn't line up with the locally stored message. I'll make decryptSavedItems always emit msg.id when a local message exists, keeping text and type unless the lock marker applies. The handler then finds the row in items by messageId, falls back to item.id, unsaves that id, calls repository.setMessageSaved(item.messageId, false), and filters by the resolved id.

The existing ChatScreenTest save test then has to go further. It should compose SavedMessagesScreen, click "Kaydi kaldir" until the saved set is empty, and assert that "Kaydedilen mesaj yok" appears, dumping the tree if it doesn't.